The BMS screens poll the battery on a timer, but each one builds that timer on a different in-house wrapper. VoltageActivity uses EventStream, StreamHandle and ResultConsumer, while others use types with unclear short names. The polling should run on standard RxJava timers with standard disposal, so the code is readable and consistent. Behaviour stays the same: a 2-second voltage poll that stops in onStop and restarts on the next resume.

Right now VoltageActivity sends writeData2(0xA0, 3, 10) once. If disposable is null, it starts EventStream.interval at 2000 ms with a ResultConsumer<Long> that sends the same request again. The field is a StreamHandle. In onStop it calls release() if isReleased() is false, then sets the field to null so the next resume starts a fresh poller. None of this is the standard reactive API. The sibling screens (CycleActivity, AlarmActivity, SingleVoltageActivity, TempActivity) are in the same position with their own handle types. So I'm moving all of them onto io.reactivex Observable.interval, Disposable and Consumer together, and FileListConsumer as well, rather than adding another adapter layer on top of the wrappers.

For this file the swap is almost one-to-one. EventStream.interval becomes Observable.interval with the same period and unit. The ResultConsumer<Long> becomes Consumer<Long>. isReleased/release become isDisposed/dispose. The null guard and the nulling inside the onStop branch stay exactly as they are. That matters because the field is cleared only in that branch, and the guard is what keeps repeated resumes from stacking timers. Consumer.accept in RxJava declares throws Exception, and an override without the throws clause still compiles. I still need to check that the RxJava dependency is on the build path and that the old wrapper classes aren't used anywhere else. A test should check that resume, stop, resume leaves exactly one active poll, and that after onStop the disposable reports as disposed and the field is null.